The view binding classes, starting with BannerBinding, look up their child views through a helper class that lives in an internal ML Kit barcode package, d9_2. That ties ordinary layout binding to an unrelated library's internal class, which nobody controls and which can change or vanish with any dependency update. Binding should rely only on the standard view binding support library, so that binding code is readable, maintainable and independent of the barcode dependency. Behaviour for present and missing views must stay the same.

Right now BannerBinding.bind resolves banner_button_action, imgBannerCloseIcon, imgBannerStateIcon, tvBannerDescription and tvBannerTitle by calling d9_2.d(rootView, id) and casting the result. Each null result breaks out of the missingId block, and the code after that block throws. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it is an internal class of a barcode library. What it does matches the lookup that androidx.viewbinding.ViewBindings.findChildViewById performs: it returns the child with that id, or null.

I'm replacing the import and every call with ViewBindings.findChildViewById and leaving the rest unchanged. That keeps the id assignment before each lookup, the null checks and the break-to-missingId flow exactly as they are, so the exception still names the first missing id. I don't want to restructure the method or switch to findViewById. The null-return contract and the labeled-break pattern should stay identical to what the view binding tooling expects. A view that exists but has the wrong type still fails the cast with a ClassCastException, as before.

The same substitution has to happen in the other binding classes and in the Kotlin BioRegistrationAction, which run their own sequences of d9_2.d calls. After that, I should search the project for any remaining references to d9_2 so the internal import disappears entirely. A test should inflate the banner layout and check that bind returns a binding with all five views. It should also bind a root that lacks one id and check that the thrown exception reports that id.